Throwaway developer trace logs across the app (video call, chat, map, job list, push token, smart pick and others) are written through `DLog.a` under tags like "TEST" and "lkj". They are probably emitted at a priority meant for serious problems, so routine lifecycle and state messages look alarming and crowd out real issues in logcat. They include a countdown tick and a full base64 snapshot string. These messages should be logged at debug level, with the same tags and text, so that they can be filtered normally and carry their real weight.

In `VideoCallFragment`, every diagnostic line goes through `DLog.a`: adding and removing remote views, starting frame capture, `onDestroy`, clearing `signaling`, `onCallStarted`, audio device changes, `onViewCreated`, each countdown tick, the countdown finish, the interview timer expiry, and the encoded snapshot string right before `requestRoomSnapShot`. Nearly all use the tag "TEST". The others are "VideoCallFragment" and "lkj". None of them reports a failure. They are trace points left from development.

The trouble is the level. I read the `a` variant of `DLog` as probably the assert or top-priority level, by analogy with Android's log priorities. I still need to confirm that in `DLog` itself. If that is right, the `onTick` line in the 10000 ms `CountDownTimer` with its 50 ms interval fires many times per countdown at the highest priority. The snapshot line dumps a whole "data:image/jpeg;base64," payload the same way. Anyone filtering logcat by level sees these ahead of real problems. The same pattern shows up in `ApplyChatActivity`, `JobListImpressionTracking`, `MapSearchPopUp`, `MapJobList`, `ResumeRegistrationScreen`, `AppFirebaseMessagingService`, `AlbaStoryWebParam`, `RouteSearchListAdapter`, `JobListTrackingData`, `SmartPickSection` and the title animation helper, so this is a sweep and not a single fix.

The code offers a few other ways out. I could change what `DLog.a` does inside the logger so that every caller drops at once. That would quietly reclassify any call site that uses `a` on purpose for a genuine fault, and I would have to audit those anyway. I could delete the trace lines outright. They still help whoever works on the video call and chat flows, and some of them, like the failed-message index in chat or the impression-tracking `onFailure`, are useful. Switching each call to `DLog.d` keeps the information, leaves the logger's meaning alone, and makes each line's level explicit. So I am changing the calls one at a time and keeping the tag and message text exactly as they are. That way, existing logcat filters on "TEST" keep working.

There are a few things to check before touching anything. `DLog.d` has to exist with the same tag-plus-message signature that `DLog.a` takes here. I also want to know whether `DLog` suppresses debug output in release builds. If it does, these lines, including the snapshot string and the push token line in `onNewToken`, probably stop appearing in release logs, which is a behaviour change worth knowing about. The string arguments are still built before the call either way, so the base64 encoding in the snapshot path still runs. The encoded data still goes to `requestRoomSnapShot`, so that cost stays whatever the level. None of the surrounding logic changes: the `avatarLayout.childCount == 0` check, the `count >= 0` guard in `onTick`, and the `currentTime > interViewEndTime` branch all stay put.

Beyond the files I am already editing, I need a project-wide search for the remaining `DLog.a` usages. I will convert the ones that are plainly trace output. Any that actually report an error condition should stay at a high level, and I will judge those case by case instead of swapping blindly.

These are log calls, so there is little behaviour for a test to cover. The useful guard is a lint or source check that flags new `DLog.a` calls tagged "TEST", so this kind of trace doesn't creep back in at the wrong priority. If `DLog` has unit tests, one should pin down that `d` maps to debug priority and is gated the way the project expects for release builds.